The transaction tab screen misbehaves. Its two pages, the transaction list and the delegation list, are attached to the hosting screen's fragment manager instead of belonging to the tab fragment. They can therefore outlive or escape the tab, and after the tab is recreated (for example on a configuration change or process restore) it loses track of the pages it already added. Duplicates can stack up in the container. Each page should belong to the tab, and be found again after recreation instead of re-created, so switching still keeps each loaded list intact.

Today startTransactionView and startDelegationView create MuTransactionFragment or NFTTransactionFragment lazily. They add it to R.id.containerTransactionTab through parentFragmentManager, then hide one page and show the other. That container sits inside this fragment's own view, so the pages really belong in childFragmentManager. With the parent manager their lifecycle is tied to the host, not to the tab. The fields transactionFragment and delegationFragment are also only set when a page is created. When the tab is recreated, the fields come back null while the manager still holds the restored pages. initView then calls startTransactionView and adds a second MuTransactionFragment on top of the old one.

I'll move every add, hide and show call to childFragmentManager. I'll give each page a tag, "transaction" and "delegation", when it is added. In initView, before startTransactionView runs, I'll fill both fields with findFragmentByTag using safe casts, so restored pages are reused and the null checks only create a page when none exists. I'm keeping hide/show rather than replace, because keeping each page's list loaded across switches is the point. The doc comment needs updating because it says pages go into the parent manager.

One edge case is restoring while the delegation page was visible. initView always shows the transaction page and hides the delegation one, and tvTransactionTab is set as selected, so the two stay consistent. A test should recreate the fragment and check that the child manager holds exactly one fragment per tag. It should also check that switching tabs still toggles visibility without adding new instances.